Stay searches built from a trip default to one adult plus one child and an empty room list, so results are priced for a party the user never chose. The default should be a single room with one adult and no children. Trip details are also always required here.

Right now createSearchRequestParams accepts a nullable TripDetails even though it always builds a full TripsRequestParams from it. Its stay defaults in HotelsPTCData ask for one adult, one child and zero infants with an empty rooms list. The comment restates that as intended, but it's the wrong default: a phantom child skews hotel availability and price, and with no room at all the request barely makes sense. I want one room, one adult, zero children and an empty child-age list, using the room, adult, child and child-age counts that HotelsPTCData takes. I'll rewrite the comment to match, and making tripDetails non-null moves the null check to callers instead of hiding it.

The stay, car and flight request builders are moving to the current model signatures, such as getDestinationPlace() and the new parameter names, so this should compile against those. Callers that pass a nullable TripDetails still need a look. A test should confirm the default stay params carry exactly one room, one adult, no children and no child ages.